Across the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to ImageView, TextView or RecyclerView. These casts are redundant and add noise and needless imports. The wanted outcome is that these casts are cleaned up, with behaviour unchanged.

In PartAppLayoutCategoryFragment, the category image is found and passed to ImageUtil.setImage with an explicit ImageView cast. Other classes do the same for their view lookups, including ProfileCategoryAdapter, AppLayoutPlayerAdapter, AppLayoutDropdownFragment and AppLayoutContentFragment. Since findViewById became generic, Java infers the target type from the assignment or from the parameter type. The casts are therefore redundant, and lint probably flags them. Here, once the cast is gone, the ImageView import is no longer used, so it goes too.

Removing the casts does not change runtime behaviour. The inferred generic cast still fails if the view is the wrong type, just as the explicit cast did. One edge case is passing the result straight to a method argument. That only compiles cleanly if ImageUtil.setImage has no overload that makes the inferred type ambiguous, which still needs a check. Nothing new needs testing. A build plus a quick check that the category image, player items and recycler lists still render is enough.